In the graph list, choosing "all" in the filter dialog does not always bring back the full list. If a category filter is active but the search box is already empty, the list stays filtered. Choosing "all" should always show every graph.

Today, onPositiveClick compares the chosen entry of R.array.filter_graph with "all", trimmed and ignoring case. On a match it only calls mSearchView.setQuery("", false) and relies on onQueryTextChange to refilter with an empty query. That callback probably does not fire when the box is already empty, because the text does not change. So after picking a category, whose filter goes through filterByKeyword(mFilterString, true) and not through the search box, picking "all" leaves the category filter on. My fix is to clear the query and then call filterByKeyword("", false) directly, so the reset does not depend on SearchView reporting a change.

If the box holds text, clearing it may cause a second refilter through the listener. That is redundant but gives the same full list. The lesson, letter, question and essay fragments share this pattern and need the same fix, and their comments should stop claiming the listener restores the list. A test should select a category, then "all", with an empty box, and expect the full list.